The fragment that shows one item of a kindergarten category (its name, picture and, for days and months, a styled label) passes its arguments under hand-typed string keys. It also compares the category number against bare numbers 3 and 4. The activities that launch these screens repeat the same literals. A typo in any one copy would quietly give empty values or the wrong layout, and nothing says which category a number means. Every screen should share one definition of these keys and category numbers, with no change to what the user sees.

Right now the fragment's newInstance factory writes five arguments under the keys "resource_name", "resource_image", "resource_daymonthname", "resource_color" and "resource_font". onCreateView then reads them back using separately typed copies of the same strings. It also reads a "screen" value. When that value is 3 or 4, the image goes in through setBackgroundResource; otherwise it goes through setImageResource. Those two numbers only make sense next to the when block in KinderGarten, where 3 is months and 4 is days, and next to HomeNew, which puts "screen" into its intents. Both of those use bare literals too. Because each key lives in two places, a mismatch would not crash. It would just return null or 0 and blank out part of the page.

My plan is to use the shared Constant object in com.evlelor.utility and give every key and category a name there. The fragment then uses Constant.RESOURCE_NAME and the other resource keys on both the write side and the read side, and compares against Constant.MONTHS and Constant.DAYS. I prefer this over private constants in the fragment's companion object. The "screen" key and the category numbers cross three classes, and one holder keeps the intent sender, the activity's switch and the fragment in step.

The values must stay exactly what the literals were. The resource keys keep their current strings, SCREEN stays "screen", and the categories keep their numbers: MONTHS 3, DAYS 4, VEGETABLES 1, ANIMAL 7, and so on. Any drift would break the link between HomeNew's extras and KinderGarten's branches. The -1 "no image" check and the blank-name check with trim stay as they are. One oddity needs a separate look: the fragment reads the screen value from a freshly built Bundle, not from its arguments. That means the MONTHS/DAYS comparison currently never matches. Renaming the constants does not fix that, and it should not be hidden behind this cleanup.

Alongside the fragment, HomeNew's putExtra calls and KinderGarten's when branches switch to the same constants, and the HomeNew doc comment is reworded to use the category names. A test should build the fragment through newInstance and check that each argument comes back under its key. A second test should check that each category constant equals the number it replaces, so existing intents still route to the same branch.